The pay-order screen for this Songyao order flow misbehaves in two ways. Its shared static handle keeps pointing at the last opened screen even after that screen has closed, so other screens may act on a dead activity. Also, when the WeChat pay request fails on the server, the app goes on to read the reply as a payment order. It should show the server's message and stop instead.

Right now `instance` is set in onCreate and never cleared. Its comment says plainly that it still points at the last created activity after that one finishes. Any screen that reads `SongyaoPayOrderActivity.instance` to finish it or call into it may therefore touch a destroyed activity, and the static field holds that activity in memory. I'll override onDestroy and null the field, but only when `instance == this`. A newer instance may already have replaced it in onCreate before the old one is destroyed, and an unconditional reset would wipe the live one. I'll update the field's comment to match. Callers that read `instance` probably already need a null check. I still need to look at them, since they can now get null where before they got a stale object.

In the WeChat pay callback, onSuccess parses the response straight into WXZhiFuBean, whatever the server says. I'll first parse it as a generic JSONObject. If its `key` is not 0, I'll toast its `value` and return before building the bean, writing the preferences or finishing the screen. A test should check that a response with a non-zero key shows the message and does not launch WeChat pay, and that a zero key keeps the old path.